The image gallery breaks whenever something goes wrong. If the storage folder doesn't exist yet, as on a first visit, opening the gallery crashes. If the image list can't be fetched, the grid stays empty even when images were downloaded before. One failed download or failed file write stops the rest of the batch, so the grid never fills. The progress dialog can also stay attached to the screen. On top of that, the fetch runs even when the storage permissions were refused. The gallery should always end up showing whatever it can, and it should never hang or crash.

Right now `loadLocalImages` calls `listFiles()` on the storage directory and loops over the result with no check. `listFiles()` returns null when the directory is missing or unreadable, so a first run with nothing downloaded throws. I'll treat null as an empty array. An absent folder then simply lists nothing, and the code after the loop still runs. I won't create the directory just to get a listing. Opening the gallery with an empty list from the server probably shouldn't leave an empty folder behind.

When the list request fails, the error callback only calls `hideProgress()`. Calling `loadLocalImages()` instead shows the images already on the device. I'm assuming `loadLocalImages` ends by hiding the progress and filling the grid, but I still need to confirm that. Without it, the spinner would stay up.

The download chain is the main problem. `currentIndex++` and `downloadNextImage()` run only after a write succeeds inside the try. Any IOException stops the chain, and so does the network error callback, which only hides the progress. I'll move the advance to after the try/catch so it runs either way. The error callback will skip the bad image and move on. That means the chain always reaches its end, and `downloadNextImage` presumably finishes by loading local images. The stream goes into try-with-resources so it gets closed even if the write throws. There is a risk of looping forever only if `downloadNextImage` fails to stop at the end of the list. It should, but I'll check that it does.

`hideProgress` calls `hide()` and then nulls the field. That leaves a window attached that nothing can dismiss later, so `dismiss()` is the right call. In `onRequestPermissionsResult` the check only counts two results, so the fetch runs even if one or both were denied. Both must equal `PackageManager.PERMISSION_GRANTED`.

Tests should cover several cases. An empty list on a first visit should give a grid with zero items and no directory created. A failed list fetch should still show a kept file. A listed image that is missing on the server should still complete the grid instead of stopping the chain. Progress dialogs should end up dismissed, not hidden, and a denied permission should not trigger a fetch.